The gem slot code turns a raw slot value into a banner id through a general-purpose helper in Utils. That lookup belongs with the other game-specific item logic. The gem slot should resolve item ids through the game-level resolver so that item id resolution lives in one place, while the gem label shown stays exactly the same.

Right now ItemSlot4 calls Utils.toBannerId in two places. The first takes treeload.slot and searches a copy of the first 17 MysteriousGemScreen.bannerIds from the last index down, so the higher index wins on duplicates. The second, guarded by ctlamount>=1, scans bannerIds forward and calls inventory.showGem with the matching labelIds entry. Both only need an id to compare with bannerIds, and that is really item resolution, not a generic utility. I'm switching both call sites to GameUtils.resolveItemId and leaving the search logic, the 17-entry bound and the itemId-below-1 path untouched. The mapping has to match the old helper exactly, including the short return type.

Other callers of Utils.toBannerId probably exist and still need a look before that helper is removed or left as a thin wrapper. A test should pin down three things. A duplicated banner id resolves to the higher index in the reverse search. A non-matching id, or an itemId below 1, still shows label 0. And a known slot value gives the same gem label as before.